Scoring an individual tournament does not work. If I enter an individual Howell from a movement file and type in names and scores, computing the matchpoints breaks. So I never get a final ranking of the players.

Pair tournaments score fine, so the individual case looks like it was never exercised end to end. I want matchpoint calculation and the "Endergebnis" list to work for individual movements as they already do for pairs. Every player should be ranked and listed, with no error reported.

I also want an automated test that covers this path, so it doesn't quietly break again.

In `ScoreMp`, the matchpoint code reads the table assignments from `dat[1]` as a `Vector`. It casts every element straight to `Tischbelegung4` and then calls `setrunden` for `t.ost`, `t.west` and the other seats. That is fine when the movement holds `Tischbelegung4` entries. An individual movement loaded from a Howell file probably stores `Tischbelegung3` entries, though, and then the cast throws as soon as the matchpoint button is pressed. That matches the symptom: nothing after the scoring step, including the final result list, can appear.

I could change the individual movement entry so it stores `Tischbelegung4` objects from the start. But that touches how movements are built and probably how they are saved, and older files would still contain the other type. It is less invasive to accept both at the point of use. I can build a fresh `Tischbelegung4`, keep the element if it already is one, and otherwise fill it through `convert` from the `Tischbelegung3`. The loop body after that stays as it is.

I still need to check that `convert` maps the seats in a way `setrunden` expects for an individual layout. I also want to look for other places that cast these vector elements the same way, because they would fail on the same data.

A GUI test should drive the whole path the way a user would, with an individual Howell for 2 tables, 7 rounds and 2 boards per round (8 players):
- Create a tournament and open the movement entry.
- Choose the Howell movement file.
- Fill in the three fields and confirm with Ok.
- Enter names and scores, reusing `NS_SCORE` capped at index 6.
- Press the matchpoint button and open "Endergebnis".

The test should pin down that the list has exactly 8 rows and that the top row names Spieler7a. It should also check that `PaarHilfe.fehler` stays empty, since an exception on the event thread would otherwise go unnoticed. Finally it closes the list and the tournament window so later tests start clean.